The input bar still gets its panel and its text area through the controller's factory accessor. The workbook controller is being reworked around a single source for its UI widgets. The input bar should build its widgets from that source so it keeps compiling and working.

Today the InputBarView constructor calls controller.getFactory() twice. It uses createPanel(this, null).getAdapter() as the adapter handed to init, and createTextArea() for the editor. It then registers that editor with controller.setEdit and adds it to the view. The controller is changing: it now holds an in-cell edit state and treats the edit text control as the input bar's. Widget creation is meant to go through the controller's getAdapter(), and the factory accessor is probably on its way out. I could keep getFactory as a thin alias, but that leaves two names for one thing. So I point both calls at getAdapter().

Both calls have to switch together, so the panel and the text area come from the same place. The rest of the constructor stays as it is: the setEdit registration, the add(editor, false) call, and their order. Any other callers of getFactory still need a look. A test should construct an InputBarView on a controller and check three things: the view initializes, its editor is the text control the controller was given through setEdit, and that editor is a child of the view.